The studio server takes a single spec file as input. What it should take is a directory that holds the specs. The constructor parameter, the doc comment and what gets passed into the studio module all name a lone file. They should name the specs directory, so callers and readers know what to supply.

Right now StudioServer is built with `extensibleSpec: File` and passes that into `configureStudio` inside the embedded Netty module. The header comment says the module is configured "from the given spec file". The studio now works from a directory of specs, not a single extensible spec, so both the parameter name and the comment mislead anyone constructing the server. I'm renaming the parameter to `specsDir` and rewording the comment. I'm not adding a second parameter or overload, because the server only forwards one File and a second path would just duplicate it.

The port, host and close behaviour stay as they are. `configureStudio` probably needs its own parameter and the way it reads the File brought in line with directory semantics. Callers constructing StudioServer also need checking. Nearby, `registerRoutes` has a misspelled `workorkingDirectoryFile` that I'm fixing to `workingDirectoryFile`. A test should check that the server starts when given a directory and that the studio module sees the specs inside it.